The thumbnail loading in the cloud recent-files list calls Glide through opaque, single-letter method names that are hard to read and maintain. It should use Glide's standard public API, consistent with the other adapters and the thumbnail Glide module, so loading and center-cropping behave exactly as before.

In CloudListAdapter, for each recent file slot with a non-empty playUrl, the code builds a ThumbCacheKey from the play URL and the file name. It loads that key through Glide, center-crops it into the matching thumbList view and sets the formatted time. The call chain uses names like c_2.t, s, c and p0, and it is unclear what each one does without tracing them. I'll rewrite it as Glide.with(context).load(...).centerCrop().into(...) and import Glide. The empty-URL branch stays as it is: the card is made visible but no image or time is set.

This only works if the whole Glide layer uses the same API. LocalImageAdapter and RecordListAdapter, ThumbGlideModule (now an AppGlideModule with setDiskCache and registry.append), ThumbRequestManager (as/asBitmap) and ThumbRequestBuilder (the load overloads) all change together. ThumbCacheKey goes through load(Object). I still need to check how it resolves to a model loader, because registerComponents only names FilePath and FileRef. A test should confirm that cloud thumbnails still load and are center-cropped, and that empty-URL slots stay without an image.